The car wash offer screen cannot move its data state to loading, error or empty. Those reducer kinds stop with a "not built yet" exception. The screen therefore cannot show its loading text, a Try again action after a failure, or the provider choice. It should show each of these while keeping any known bonus count.

Right now ScreenStateReducer handles kind 0 and kind 9, among others. Kinds 1 through 5, 7, 8, 10, 11 and 24 to 26 all fall into one branch that throws an IllegalStateException naming the kind. The car wash view model probably dispatches kinds 1, 2 and 3 when products fail, start loading, or come back. Each of those dispatches crashes right now. I'm giving each of the three kinds its own case. Each one casts the incoming object to UIState and calls UIState.copy$default with mask 2. That sets dataState to ErrorDataState, LoadingDataState or EmptyDataState and keeps bonusesCount as it is. I'm not building a new UIState directly, because that would wipe out a bonus count that is already known.

The remaining kinds (4, 5, 7, 8, 10, 11, 24–26) still throw, so I'm leaving them in the shared branch. UIState's dataState is now typed as ContentState, and that has to match the three objects. Tests should pin three things for each kind. The resulting dataState should be the expected object. A non-null bonusesCount should survive the copy. A null bonusesCount should stay null.